In CleanHomeViewModel, the early-return branch that reuses a junk scan from the last five minutes is hard to read. It uses a misleading variable name and a pointless temporary for the state code. It should say plainly that it posts the stored junk size, with no change in behaviour.

When a junk scan finished less than MINUE_5 ago, the scan method reads the stored size from TimestampStore.getTimeTypeB() into a local called timeTypeE. The name suggests a different store field than the one actually read. It then copies STATE_JUNK_CLEAN into a final local i5 just to build the Triple posted to cleanLiveData. Both are noise: the mismatched name invites a reader to wonder whether the wrong getter is being called, and i5 adds nothing. I'll rename the local to junkSize, since that is what the value is formatted as, and pass STATE_JUNK_CLEAN directly.

I'm deliberately not renaming getTimeTypeB itself. Its callers elsewhere would need checking, and that is a wider change than this cleanup. Behaviour must stay identical. The same value is formatted by ByteSizeFormatter.INSTANCE.formatSize, the same state and empty string are posted, and isScaning is still reset before returning. A test should confirm that a recent scan time posts STATE_JUNK_CLEAN with the formatted stored size.